The record-list adapter for "my space" refers to its resources by bare integer ids: the record-count string, the cover placeholder image, the sub-item layout and one clickable view id. The same happens across the space-record screens and the interaction push view. These numbers are unreadable, and they break silently as soon as the generated resource table shifts. The adapter should point at its string, image, layout and view resources by name, and the list should look and behave exactly as it does now.

Right now MySpaceRecordAdapter passes 2131820867 to getString for the record count, where a null records list counts as zero. It gives 2131624233 to Glide as both the error image and the placeholder. It builds MySpaceRecordSubAdapter with layout 2131558733 and registers 2131362237 as a child click id next to R.id.ll_record_time. The problem is these hardcoded generated ids. They only work while the resource table assigns those exact values. Any added or reordered resource can point them at a wrong or missing entry, and the compiler won't warn. Nobody reading the code can tell what they mean either.

My fix is to swap each literal for its named reference: R.string.space_record_count, R.mipmap.ic_space_cover_placeholder, R.layout.item_space_record and R.id.fl_record_play. Logic stays as it is. The null check on getRecords(), the new sub-adapter on every bind and the listener registration all remain, so this is strictly a renaming step. I won't restructure anything at the same moment. The same cleanup runs through MySpaceRecordSubAdapter (colours, score string, play and pause icons), MySpaceRecordFragment (layouts, divider colour, share title, empty view, search-empty icon) and InteractionPushView. In that last one the switch cases in imageItemListener have to match the ids passed to addChildClickViewIds.

The risk is mapping a number to the wrong name. Each name must resolve to a resource of the right kind. The record-count string still has to take one integer argument. fl_record_play has to exist in the sub-item layout so the click still reaches onRecordChildClick. A check should confirm that the row still shows the count, and shows zero for null records. It should also confirm the placeholder still appears while the cover loads, and that tapping the play area still triggers the child-click handler.